The byte-to-hex logging helpers live in the separate ByteUtils2 utility class, which we want to retire. The watch event classes, including UpdateWatchUIEvent, still depend on it for logging BLE packets. They should use the project's consolidated utility instead, so ByteUtils2 can go. Log output and the byte sequences sent to the watch must stay exactly the same.

UpdateWatchUIEvent uses ByteUtils2 only for two log lines. One logs the incoming value at the top of sendData. The other logs each outgoing send_data chunk before writeData. The same call shows up across the other event classes. BindDeviceEvent also uses intToBytesLittleEndian from ByteUtils2, and that value feeds the key calculation, not just a log. So I am moving every call site over to LanguageHandler together and leaving no mixed usage. I am not adding a forwarding shim in ByteUtils2, because then the class could never be removed. Before I drop the old imports I still need to confirm that LanguageHandler has both methods with the same signatures and behaviour. I also still need to find any remaining ByteUtils2 references in files I have not touched yet.

One edge case matters here. In sendData the value is logged before the null check, so bytesToHexSpaced gets called with null whenever the watch sends nothing. In Kotlin, GetWatchConfigEvent also passes a nullable ByteArray. The new helper has to tolerate null exactly as the old one did, or this path throws before notifyEventError runs. A test should pin down three things: the spaced hex format, the null input, and the little-endian int bytes matching the previous output.